The view method called setVisible does not control whether a view is drawn. It only decides whether key navigation can focus the view. Calls like the ones on the tournament radio items and fee buttons read as if they hide those controls, which misleads anyone working on them. The method should be named for what it actually does.

In the tournament list, each CheckBox radio item and its wrapping Button get setVisible(false). Yet the buttons are stored in feeRadios and are plainly meant to appear on screen. The SoftkeyPane comment describes the same call as making a widget not focusable, so the key walk passes it by while taps still work. The call is therefore about focus, not visibility, and the name invites callers to use it wrongly.

I am renaming the method to setFocusable rather than adding a second, correctly named method beside it. Keeping the old name would leave two meanings in play. Behaviour stays the same because the arguments carry over unchanged. Every caller has to move together, including the views' own constructors and the conditional use in TableCell and GridView. Comments that still say "hidden" or "visible" near these calls, as in TableCell, Screen, GameWindow and FocusHandler, probably need rewording. A test should check that the tournament radios still render and respond to taps while focus navigation skips them.